The engine classes reach their config, params and native-engine objects through accessor names that no longer agree with one another. Thread-ownership and thread-name settings, and the native string-option lookup, go by different names in different places. SpeechEngine2 should use the same accessor names as its sibling engine classes, so the project builds and stays consistent.

SpeechEngine2 creates its own HandlerThread when the config's isUseSeparateThread() is true and names it from getTag(). Otherwise it uses the shared looper. The sibling SpeechEngine and EngineHandler are moving to isOwnThread() and getThreadName() for the same purpose. EngineHandler's MSG_RELEASE path decides whether to quit the looper by checking isOwnThread(). If SpeechEngine2 kept the old accessor, the check that creates the thread and the check that quits it would be written two different ways. So I rename the call rather than keep an alias on the config class. getStringParam also calls engine.getParam(key), and the native engine's accessor for this is getOption, so I use that.

Behaviour should stay the same. The thread name keeps its " msg handle th" suffix, and the shared looper from LooperHolder is still never quit. A test should check two cases. With own-thread enabled, release quits only that engine's looper. With it disabled, the shared looper survives release. Any other callers of the old config and engine methods still need a look.